In the charge dialog, the highlighted payment-method label is built in a local variable named dsMsg, a name that says nothing about what it holds. Its payment-dialog sibling has the same problem. Give these locals descriptive names so the two dialogs read consistently. Behaviour must not change.

In ChargeDialog, the code builds a SpannableString from the pay_method_charge string and keeps it in dsMsg. It colours two fixed ranges, 6 to 11 and 14 to 16, orange and hands the result to methodText. The name dsMsg is unclear and tells a reader nothing. In PayDialog the equivalent span is called alipay and the amount span is called nppayValueSpa. Those are just as opaque, and alipay suggests a specific provider rather than the method label. I'm naming the method span methodSpan in both dialogs and the amount span needPayValueSpan, so whatever someone reads first explains the other.

This is purely a rename. The string resource, the offsets, the span flags and the setText target all stay as they are, and so does the comment about the 16-character minimum. Each name is local to its method, so nothing outside needs updating. I'm not pulling the shared span logic into a helper, because that goes beyond a naming cleanup. No new test is needed. It should be enough that the build compiles and the existing dialog behaviour stays as it is.